Password complexity rules currently require every considered character class: if lowercase, uppercase, digits and specials are all enabled, a password missing any one of them is rejected. Administrators want an "at least N of these types" policy, set through a minimum-types setting, so that turning on specials doesn't force every password to contain one. When enough types are present, the password should pass. When too few are present, it should still fail with the existing message for the first missing type.

Right now the validation loop sets lower, upper, digit and special flags and then checks each considered class in turn, failing on the first one that is missing. So enabling considerSpecials makes specials mandatory, with no way to say "three of four". The needed value is minTypes, which the new test sets through setMinTypes. I'm assuming the field and its persistence/accessors exist or go alongside this. That still needs a look.

I'll count how many classes are considered and how many of those are actually present. The threshold is minTypes capped at the considered count when minTypes is positive, and the full considered count otherwise. The otherwise case keeps the current behaviour when minTypes is zero or negative. It also keeps it when minTypes is greater than the number of considered classes, because the cap stops it from becoming impossible. Only when present falls below the threshold do I run the existing per-class checks. That way the error is still the first missing class in the same order, and I add no new message key. The username check after this stays untouched. The test should pin both sides. With the initial user policy plus specials and minTypes 3, "Abcdefgh1" passes without a special. "Abcdefghi" has only two types and should report PasswordComplexityNeedsNumber, because the digit check comes before the special check.